The app list screen still carries its own app model for the currently selected app, separate from the app records that are stored in the database. The selected app in the list and bottom sheet should be the stored app record, so that one model runs through the list, the sheet and persistence.

AppListContentLambda holds the view model, modifier, coroutine scope, sheet state, the sheet's index state and a MutableState for the selected app. It passes these on to the click handling. Today that state is typed as app.model.AppItem. The tap handler, AppItemClickLambda, casts the tapped item to AppItem and launches a coroutine that selects it, resets the index to 0 and shows the sheet. Meanwhile, persistence probably already works on com.jalvovex.android.s.helper.state.db.App. So the selected item doesn't match what the view model stores, and some conversion is needed, or the two drift apart.

I'll switch the field, the constructor parameter and the import to App rather than add a mapping layer. The field and constructor type have to agree, or the state the screen builds can no longer be passed in. AppItemClickLambda and the sheet coroutine change the same way, and the screen's remembered selection becomes a nullable App. A test should check that tapping an app sets the selection to that App, resets the index to 0 and shows the sheet.